The home pager adapter builds a page view from scratch, by inflating the day layout and initialising its child views, in two separate places: the page-reuse path and the branch for a day with no data. The two copies can drift apart if the layout or its setup changes. The behaviour must stay exactly as it is today while that setup lives in a single place.

Today `obtainPageView` tries to reuse a recycled view. When the queue is empty or the referent has been collected, it inflates `R.layout.fragment_home_viewpage` with a null parent and calls `initPageViews(activity, view)`. `instantiateItem` does the same inflate-and-init by hand in its else branch, which runs when neither `dataMap` nor `pageClickListener.showDefaultData` supplies data. So a fresh page is built in two places, and a change to the layout or its initialisation would need to be made twice.

I'll move the inflate-and-init into one private helper that both sites call. `instantiateItem` then becomes a single conditional: `obtainPageView` when data exists, otherwise a fresh page. I'm keeping the fresh path for data-less pages, not routing them through `obtainPageView`, because such a page is never bound. A recycled view would keep the previous day's contents, so I'll add a comment saying why. Setting the position tag still has to come right after the view is chosen and before `loadData`, because `loadData` reads that tag back as an Integer. A test should check that a page without data gets a newly inflated, initialised view and never a recycled one, and that reused pages are not initialised a second time.